The popups on the video screen (the edit/delete menu for a comment, the bottom text input and the comment list) are built with XPopup builder calls that have opaque one-letter names such as p, c, f, j, l, q and M. Nobody can tell from reading them which options a popup gets, and they are hard to check against the library's documented builder. These calls should read as the named XPopup options, and every popup should look and behave exactly as it does now.

In VideoActivity2, onCommentClick builds an EditDeletePop and initActions builds either an EditTextBottomPop or a CommentPop, depending on commentPopType. All three go through XPopup.Builder with single-letter methods. Apart from M(), each method takes a boolean or a popup view, so nothing in the code says what it controls. Every screen that opens a popup uses the same letters, so the fix is to settle one mapping and apply it everywhere.

From the way the letters are used, I read p(true) as isDestroyOnDismiss(true), c(...) as asCustom(...) and M() as show(). For the input popup, f(true) is autoOpenSoftInput(true). For the comment list, j(false), l(true) and q(false) are hasShadowBg(false), hasStatusBarShadow(true) and moveUpToKeyboard(false). I keep every boolean argument exactly as it is and keep the call order the same, so the configuration does not change. Getting a true or false wrong would quietly change behaviour, for example a shadow appearing behind the comment list or the sheet moving up with the keyboard. Adding a local wrapper around the builder would only add another layer of unclear names, so I call the library methods directly.

The same mapping has to go into VideoAdapter, ChatActivity, ProfileActivity, PostedActivity, TopicsActivity, HottestFragment, FollowingActivity, DetailActivity and any other file that still uses the letters. Otherwise the codebase ends up mixing both styles. To check the result, open each popup. The edit/delete menu should show and be destroyed on dismiss. The text input should open the soft keyboard by itself. The comment list should have no shadow background, should keep the status-bar shadow, and should stay in place when the keyboard opens.